In the text-size increase and decrease handlers, the new size is copied into a throwaway local int only to pass it to setValue_txtsize. That temporary adds noise to two near-identical blocks. The handlers should read more directly, with no change in behaviour.

Both size-change handlers set the new size on jt and bismi_allah. Each then casts size to int, stores it in a local i that is used exactly once, and passes i to setValue_txtsize. The local has no name worth reading and no later use. In the first block the comment above it already explains why the cast is lossless: the size moves only in whole steps of 2 from a whole start value. So I am passing the cast expression straight into setValue_txtsize. That keeps the conversion visible right at the call it serves.

I thought about folding the two handlers into a shared helper, since they repeat each other. That is a bigger step than this cleanup needs. The cast is unchanged, so rounding and truncation stay exactly as they are. Nothing else refers to i. A check only needs to confirm that the stored text size still matches the displayed size after stepping up and down.